The abstract base class for template objects no longer compiles against the current host library. It still refers to the model element interface, the model repository interface and the localizer by names that the library does not expose as such: v.IModelElement, v.IModelRepository and v.Localizer. The new template element types that sit beside this class already use the library's current names. Until the base class matches them, the package cannot be built and none of the element types can be constructed or performed. The wanted outcome is the same behaviour, written against the library's present API.

The base class has a constructor that takes the factory and a model element. It reads the id and name and looks up the element's model repository and project. For a mirror-mode element, it copies documentation from the mirror source. It then walks the tagged values, stereotypes and comments through ModelMappingUtilities and asks the factory to build a template object for each one. Further down, perform runs a series of try blocks that revise the name, documentation and the pm fields: iteration, phase, discipline, version, priority, status, difficulty, author, create date time and last modified. Each block that fails reports through notifySignificantErrorOccurred, with a message string passed through the localizer.

The trouble is only in the type and method names. The code uses v.IModelElement for the element and for every cast inside the three iterator loops. It uses v.IModelRepository for the repository and calls v.Localizer.getInstance().getString for the messages. The sibling classes I am adding are TemplateAssociationClass, TemplateParameter and TemplateAssociationEnd. They import v.akvi, pass it straight to super(factory, modelElement), and localize through v.axxr.a().a(...). The subclasses and the base class therefore disagree on the constructor's parameter type, and the base class will not resolve against the library as it stands.

The fix is a straight rename and nothing else. The element type becomes v.akvi everywhere it appears: the constructor parameter, the mirror source local, and the three casts on iterator.next(). The repository local becomes v.axcm. Every localized error message calls v.axxr.a().a(...) with the same English key it passes today. The names are unclear to read, but they are what the library offers and what the new siblings already use, so matching them is the only way the hierarchy lines up. I considered adding a small adapter or wrapper inside the package to keep the readable names. I rejected it, because the subclasses pass the library type directly to the base constructor, and a wrapper would add a layer of conversion at every factory.construct call for no behavioural gain.

I keep v.IProject as it is, because getProject on the repository is written with that name and I am not changing it. I still need to check that it resolves under the current library. If it does not, it needs the same treatment. I also have to check that getId, getName, getModelRepository, isMirrorModeElement, getMirrorSource and getModelPropertyAsString keep those names on v.akvi. The constructor and the new subclasses call them unchanged, so they must. ModelMappingUtilities and TemplateModelFactory.construct probably need their signatures aligned with v.akvi too, and I should look at them alongside this class.

The edge cases stay as they are. A null repository still skips the project lookup, and a null mirror source still skips the documentation copy. A tagged value that the factory builds as some type other than TemplateTaggedValue still fails the cast inside the constructor, as the existing comment says. Each localized message keeps its key text, so a translation keyed on those strings should still match, as long as v.axxr.a().a looks keys up the way getString did. That is worth confirming.

A test should construct a concrete subclass from a stub v.akvi that carries tagged values, stereotypes and comments. It should check that each of those lands in the right collection. It should check that a mirror-mode element takes its documentation from the source, including when the source's value is null. It should also make the model converter throw during perform and confirm that notifySignificantErrorOccurred receives the localized "Error occurred while revising … of" message along with the object's quoted name.